The shared test helpers for signing in and for waiting on a condition live in the store test package. Tests outside the store area, such as the live class join test, borrow them from there, and the store browse test carries its own private start-up and row-finding code. Signing in as a learner and waiting until something shows are generic steps that any job's tests use. They should come from one common place alongside the app driver, and every test should call them the same way. The behaviour stays the same, and test code stops reaching into another area's package.

Right now the wallet test calls StoreSupport.signIn in its @Before method and StoreSupport.waitUntil for the redeem sheet, the balance, the credit row and the expiring-credits list. The wishlist and live class join tests do the same, and the live class test also uses StoreSupport.nextStarted, importing store.StoreSupport from a different package to get them. The store browse test keeps its own startAs and storeRow helpers plus a @Before that calls AppDriver.newProcess. None of these helpers is really about the store. They sign in, poll a condition with a description, and pick up the next started intent. Leaving them in StoreSupport makes every non-store test depend on the store package.

I'll move signIn, waitUntil and nextStarted into a Steps class in the start package, next to AppDriver, and switch every caller over by hand. The wallet test sits in the same package as StoreSupport and needed no import before, so it now needs an explicit import of start.Steps. Calls keep their arguments and description strings as they are. I could leave thin forwarding methods in StoreSupport, but that would keep two names for one step. The browse test imports store.StoreSupport afterwards, so StoreSupport probably stays for genuinely store-specific things. Whether its old signIn and waitUntil remain needs a check. The browse test's deleted @Before that called AppDriver.newProcess also needs a look, to confirm the fresh process it gave each test is still set up somewhere.

No new test is needed. The existing wallet, wishlist, live class and browse tests pin the behaviour down. They must pass unchanged, with waitUntil still failing with its description when the condition never holds. I also want to confirm no other test still refers to the old helpers.